The Room entity classes for the radios and tracks tables are named Radio2 and Track2. The "2" suffix says nothing about their role. It is easy to mix them up with the domain Radio and Track models. They should get names that clearly mark them as database models, and everything that uses them should be updated to match.

Today Radio2 maps to the "radios" table and Track2 to the "tracks" table. The domain models are Radio and Track. The mapper functions go both ways: asDomainModel on the entities, and asDatabaseModel on the domain Radio and on RadioDto. With names this close, the suffix and the package are the only things telling a reader which layer a type belongs to. Renaming them to DatabaseRadio and DatabaseTrack makes the layer obvious. Those names also fit the existing asDatabaseModel mappers.

This is purely a rename. The table names, columns, primary keys and database version stay the same, so no migration is needed. I have to update the @Database entities list, every RadioDao signature, the AppRepository methods, both mapper files, and the tests that build entities, including AppRepositoryTest's radio helper and AlarmDialogTest. The other callers probably need the same update. The existing repository tests should still pass unchanged in meaning. They confirm that inserts, sorting and mapping behave exactly as before.